InquiryDetailActivity no longer compiles against the shared helper classes it uses. Those helpers now expose different names. Letter drawables are built through LetterImageFactory.create. Permissions are asked through PermissionHelper.request. The toast singleton is ToastHelper.INSTANCE. The activity still calls the old names, so the build breaks here while the other screens are being brought onto the same APIs. The activity needs to work as before on the current helper APIs. It should still show the letter avatar, save the contact only after write permission is granted, and show the same Save, Fail and "Please Allow Permission" toasts.

The activity touches the helpers in two places. When inquiry details load, it builds a LetterDrawable from the letters field through LetterImageFactory.createLetterDrawable and sets it on letterImage. In the save-contact confirm dialog, it calls permissionHelper.requestPermissions with contactPermissions and an anonymous PermissionHelper.PermissionResultListener. On grant, it inserts the contact and may add the support contact guarded by the "SAVENUMBER" preference. It then shows success or failure through ToastHelper.instance. On denial, it shows a failure toast. None of those old member names exist anymore, so every call site fails to resolve.

I only want to rename these calls to the current names: LetterImageFactory.create, permissionHelper.request, and ToastHelper.INSTANCE. The arguments, the listener type and its onGranted/onDenied callbacks, and the toast strings and Boolean flags all stay exactly as they are. I could wrap the helpers in local adapters or keep the old names as aliases inside the helpers. That would leave two spellings of the same API, though, and the other screens are already moving straight to the current names. Direct calls keep this activity consistent with them.

Some things still need a look. PermissionHelper.request probably keeps the same listener contract, and the dialog still relies on it delivering the result asynchronously after the dialog is dismissed. I should also confirm that LetterImageFactory.create accepts an empty letters string, since letters stays "" when the server sends no label. Any other code still using the old names has to move too. A test should check three things. Granting permission saves the contact and shows the "Save" toast. Denying it shows "Please Allow Permission" and saves nothing. An inquiry with no label still sets a drawable without throwing.